The coroutine body that fills the signal strength screen from the HomeFragment readings is built on helper types with unclear short names instead of the standard Kotlin coroutine and function types. That makes it hard to read, hard to maintain, and awkward to launch from the Kotlin signal strength activity, which now starts it from its lifecycle scope. Its progress-bar update also goes through an unclear static helper with a magic argument. I want this body written against the real Kotlin runtime types and the normal progress API, with the same on-screen behaviour as today.

Right now SetDataCoroutine extends a base class called i_2, implements p_2, and is annotated with e_2. It passes around continuations typed as d_2, returns h_2.a as its unit value, and checks the incoming result with a_2.j. Read together, these names plainly play the roles of SuspendLambda, Function2, DebugMetadata, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. The overrides a, g and k line up with create, invoke and invokeSuspend. The annotation already names ActivitySignalStrength$setData$1 and invokeSuspend, which confirms the mapping. As long as the class is expressed only through these unclear names, nobody can tell what it does without tracing each one, and the Kotlin activity cannot hand it to lifecycleScope.launch as an ordinary suspend lambda.

My plan is to change the type vocabulary and leave the behaviour alone. The class will extend SuspendLambda and implement Function2<Object, Object, Object>, carry @DebugMetadata with the same c, f, l and m values, and override create, invoke and invokeSuspend. The constructor has to call super(2, completion), because SuspendLambda takes the lambda's arity and this is a two-argument function (scope and continuation). create keeps building a fresh instance bound to the same activity and completion. invoke keeps building a new instance directly and running invokeSuspend with Unit at once, then returning Unit. The sibling MoreWifiSetDataAction goes through create inside invoke instead. I considered doing the same here, but copying the existing construction keeps this change purely a renaming, and either path produces the same fresh instance.

The progress call needs its own decision. The code calls CircularProgressView.e(view, signalPercent, true, 4), a static helper whose trailing 4 looks like a default-argument mask. I read it as the instance call setProgress(signalPercent, true) with the remaining parameter left at its default, so I will call that directly. I still need to check the library signature to confirm that the defaulted parameter is the one that 4 stands for, because if it is not, the animation behaviour could change quietly.

Several edge cases stay exactly as they are. All the view updates sit inside one try block, so the first exception stops every later update. A null HomeFragment.ssid throws on toString, which skips BSSID, dBm, frequency and the fields after them, while the percent and progress views have already been set. I am not touching that logic here. The odd stroke thickness of 2.1311653E9f, setShadowEnabled(true) and the animate() call also stay unchanged. throwOnFailure has to stay the very first statement, so that a failed result is rethrown before any view is touched.

This change is part of a wider move. ActivitySignalStrength is now Kotlin and imports SetDataCoroutine from app.listeners2. MoreWifiSetDataAction and SplashFlagCallback get the same switch to SuspendLambda, Lambda, Function1, Intrinsics and Unit. Once this file compiles against the real types, the old short-named helpers probably have fewer users left. I should search for any remaining references before anyone removes them. I also need to check how setData in the activity launches this class, so that the constructor signature still matches.

A test should launch the body against a signal strength activity with a known HomeFragment.signalPercent. It should check that tvPercent shows that value and that the progress bar receives it. It should check that invoke returns Unit and that create returns a new instance bound to the same activity. It should also check that when ssid is null, the call returns Unit without throwing, and that the views after tvSsid keep their previous text.